The EBook content provider spells out every table name as a hard-coded string ("BookShelf_Table", "Book_Table", "Pages_Table", and so on). It repeats them in the URI matcher registration and again in delete, insert, query and update. The table classes already describe each table, so the same name now lives in several places. If a table is ever renamed, the provider silently drifts out of sync: URIs stop matching, or operations hit a table that no longer exists. Each table's name should be defined in exactly one place, and the provider should always agree with it.

Right now the provider registers nine URI paths in its static block with literal strings. The literals are "BookShelf_Table", "Book_Table", "Pages_Table", "Toc_Table", "Bookmark_Table", "Highlight_Table", "Thumbnail_Table", "Page_Info_Table" and "Download_Table". The same literals appear again in every branch of delete, insert, query and update. For query, the code already reaches into the table classes for projection maps, for example BookShelfTable.PROJECTION_MAP and PagesTable.PROJECTION_MAP. So half of each table's identity comes from its class and the other half is typed by hand. That split is the real problem: nothing ties "Highlight_Table" in the provider to whatever name HighlightTable uses when it creates the table.

The fix is to refer to a single name constant on each table class, DATABASE_TABLE_NAME, everywhere the provider currently writes a literal. That covers the uriMatcher.addURI calls, db.delete, db.insert, qb.setTables and db.update. The names of the table classes are already imported here for the projection maps, so the references fit naturally. I need to check that every one of the nine classes actually exposes DATABASE_TABLE_NAME with a value identical to the current literal. If any differs, even in case, URI paths change and existing data in the old table would be orphaned. That value check matters more than the edit itself.

I considered an alternative: private string constants at the top of the provider. That removes repetition within this file but still leaves the provider and the schema definitions as two sources of truth. Another option is deriving the table name from the URI's last path segment. It would shorten the switch statements, but it couples table naming to external URIs and hides which table each code maps to. Pointing at the table classes keeps the existing switch structure and behaviour exactly as is.

Behaviour should not change at all. The raw-SQL branches, where a selection is passed straight to db.rawQuery or db.execSQL, do not use table names and stay as they are. The insert branches still check rowId > 0 and build the returned URI. LogUtils.d calls and the default cases are untouched. One subtle point is that the URI paths callers use are now whatever DATABASE_TABLE_NAME holds. Any client building URIs from its own literals would break if a constant ever changed, so other code constructing content URIs probably deserves a look too. Ideally it would use the same constants.

No other code file needs to change, provided the constants already exist on the table classes. I am not introducing them here. If one is missing, the build will say so immediately. That is a useful property of this refactor: a typo in a table name becomes a compile error instead of a runtime "no such table" failure.

A test should pin down that each of the nine content URIs still matches its expected code through the uriMatcher. It should also check that insert, query, update and delete through each URI still reach the correct table. Inserting a row via the provider and reading it back per table would be enough. A simple assertion that each DATABASE_TABLE_NAME equals the previously used literal would also guard against accidental renames that would strand existing user data.